Home has no way to start a new custom layout. Below the built-in and saved layout cards there should be a "new custom layout" action. Tapping it asks in Home's "new custom layout" dialog, and answering OK opens the layout editor on a fresh, empty layout. This matters most on a first start, when no saved layout exists and nothing else reaches the editor. Once answered, the dialog must not reappear on returning to Home.

Right now HomeContentLambda lays out two groups of cards, the built-in layouts through RecordingCallback and the saved ones through ItemRenderer, and stops there. The "new custom layout" dialog (NewLayoutTarget, shown by ConnectScreenFunctions.ConnectNewLayout) and its body already exist, but nothing creates that dialog or waits for its answer. So the action never appears, and with no saved layouts the editor can't be reached at all. I'm putting an ActionButton after the saved cards, with horizontal padding of 8 and its content taken from ScreenLambda 8 through a companion Anchor keyed next to ITEM_KEY. Its click launches a view-model coroutine, a new NewLayoutTask. The task awaits NewLayoutTarget through awaitCondition and then sets firstList to LayoutEditor(null, null), the route with neither id that gives an empty layout. Doing this as a task, not by navigating straight from the click, keeps the ask-then-open flow inside the view model, and dismissing the dialog cancels the task.

One edge case matters. The OK button in NewLayoutContent currently only answers the dialog and leaves it showing, so after the editor closes Home would bring it back. OK has to call the watcher to take the dialog down before answering, the same way Cancel does. The NewLayoutTarget doc also has to stop saying that nothing awaits it. A test should tap the action, press OK, check that the editor ("Custom layout") shows, go back, and check that Home shows the action again with the dialog no longer showing.